The rider figure drawn by Track has to turn with the bike around the selected bike's offset. Today Track keeps its own hand-copied version of the bike's placement transform. That copy can silently drift from the bike's and leave the figure misaligned. Both should always use one shared placement.

Rider.render pushes the matrix and translates to the position minus the selected bike's offset from bikeOffsets[LevelData.selectedMoto]. In that translation the position's y is used as world z and PowerUpAnimation.intensity as the height. It then rotates by rotation x, y and z, translates back by the offset, renders and pops. Track.render repeats the same sequence line for line, and only its comment ties the two together. Any later tweak to the bike's transform, such as how height is derived, would leave the figure behind.

I'll pull the push, translate, rotate and translate-back sequence into a static method on Rider that takes the GL handle, a position and a rotation and looks up the offset itself. Rider.render and Track.render both call it and pop the matrix themselves afterwards. I'm leaving the pop with the caller because Track renders several meshes, meshes[0] and meshes[1 + frame], under the one matrix. Track then no longer needs its Vector3 and PowerUpAnimation imports. A check should confirm that both bodies get an identical modelview for the same position, rotation and selected bike.